The toolbar's background-drawing code names its Paint with a terse abbreviation, and the same happens with short Paint fields in the scroll, fast-scroll and status views. Readers have to decode these names. Paint variables across these views should have clear, consistent names, and drawing output must not change.

In the toolbar's drawing routine, a local Paint called pt is built with the anti-alias flag. It is set to black with alpha 191 and fill style, then used to draw a rounded rectangle whose corner radius is half of (h - m_bottom_gap). Only the name is the problem. The related views use a field called p in the same way. AScrollView and AFastScrollView draw scroll bars with it, and AStatusView measures text with it and hands it to AStatusDrawView. I want these all renamed to paint so they read the same way.

This is a pure rename, so I keep every setter call and argument exactly as it is. The local in the toolbar is scoped to its method, and the field references in the other views stay inside their own classes. I should still check that nothing outside AStatusView reaches its p field directly. No behaviour test is needed beyond a successful compile, and perhaps a visual check that the toolbar still draws as before.